The match game screen no longer builds against the shared event classes and the item model that the other screens now use. It has to compile again, so that likes and events posted over EventBus reach it like they reach the other screens.

Today MatchingGameCycle imports EventType and MessageEvent from com.dravelor.utils.event. The marketplace screen and MatchListPresenter take them from com.dravelor.utils.events, and that package now holds the single definitions. EventBus dispatches by event class, so two copies could not talk to each other even if both compiled. Pointing the imports at utils.events is the fix, not keeping an alias or a copy of the old package. I still need to check that any getters this file calls on MessageEvent match the new class. It offers getType, getItemId, getItem, getMatch, getMessage and getPosition. MatchListPresenter had to move from getId to getItemId.

The second break is in the loop that updates a card's like state. CardItem.getItemLike() returns the Item itself, and the call to setLike probably does not match Item's setter, which is likely setLiked. I need to confirm the name on Item. The loop compares ids and stops at the first match. The placeholder card reports "" as its id, so it should not match a real item id. A test should pin down that an update for one item id changes the like flag only on that card's item.